On the "Mine" theme tab, one malformed theme entry in the downloaded themes JSON aborts parsing, so every theme after it disappears from the list. An entry with no previews or no categories throws instead of just lacking a preview or category. Also, when the user switches themes, the "current" marker is cleared on the wrong item because the stored index does not match the reversed list order. Bad entries should be skipped and the right theme unmarked.

Today the loop over the themes JSONArray sits inside a single try whose catch ignores the exception. Any failure in one entry, such as a missing key or a bad string, jumps out of the whole loop, and every later theme is lost. Two checks make this worse. `previews != null` and `categories != null` are always true for these lists, so `get(0)` on an empty list throws. One entry with an empty previews or categories array therefore kills the rest of the parse.

I'll wrap each iteration's body in its own try/catch and print the stack trace, so one bad entry is skipped and the loop goes on. I'm keeping the outer catch for failures in the top-level JSON. The two null checks become `isEmpty()` checks, so an entry with no previews or categories still loads, just without previewUrl or category. I'm not removing the inner per-item try, as it already guards its own work.

In the click handler, the comment says the indexes in `indexByPackage` are recorded before the list is reversed in loadThemes. Using them directly as positions in `themes` unmarks the mirror item. I'll map the index to `themes.size() - 1 - stored`. The fallback to index 1 when the package has no entry stays as is. I should check that indexByPackage is filled in the same order the list uses before the reverse, now that skipped entries exist. A test should cover a feed with one malformed entry and with empty previews or categories, and check that after a switch only the new theme is marked current.